EntryIterator still leans on the Guava Predicates import, on ObjectArrays for the single-element copy, and on the LogConfig.minLevel field. The rest of the project is moving these helpers into its own package, with one logging-threshold field and one array null-check helper. Until this class is moved the same way, it references names that are going away. Error logging on close failures and the one-element copy must behave exactly as they do today.

Today EntryIterator imports Predicates from com.google.common.base. At several close sites (the iterator, individual entries, candidates and the current element), it catches IOException and logs "Failed to close." only when Log.ERROR >= LogConfig.minLevel. In the copy path, when the iterator yields exactly one element, it calls ObjectArrays.checkElementsNotNull on a one-element array. It then builds either RegularImmutableList.EMPTY or a regular list depending on length. Other classes are being moved to the project's own Predicates and MoreExecutors, to ArrayUtils2.checkElementsNotNull, and to LogConfig.level. So this class has to follow the same names, or it will diverge from them or stop compiling.

This is a rename, not a behaviour change. I point the Predicates import at unnamed.Predicates and swap every minLevel comparison for LogConfig.level, keeping the >= direction. I also call ArrayUtils2.checkElementsNotNull with the same arguments. I deliberately keep the length check and the EMPTY branch instead of simplifying them away, to match the sibling call sites. Because a one-element array always has length 1, the empty branch should not run from here. I still need to confirm that unnamed.Predicates offers whatever members this file uses. I also need to check that ArrayUtils2 throws on a null element just as ObjectArrays did, so a null single element still fails. A test should pin two things. First, a one-element copy yields a single-element list and a null element throws. Second, a close that throws IOException logs only when the configured level permits errors.